The ID photo making screen (two sticker views, colour and dress lists, two bottom tabs) does not get its binding the way the other screens do. Its layout should resolve through the binder mapper to a binding that exposes typed references to every view, so the screen can inflate and use them.

Today the concrete MakePhotoBinding extends MakePhotoBaseBinding and passes the views mapped from the layout to that parent. The mapper also needs to return it for activity_make_photo, alongside the other newly registered screens. I am putting the typed view fields in an abstract MakePhotoBinding in the databinding package, next to other bindings such as PreviewImgBinding. That base has the same simple name as the concrete class, so the extends clause must use the fully qualified databinding.MakePhotoBinding; an import would clash. Renaming one class would avoid that, but screen code probably refers to the base by that name, which still needs a look. The constructor comment should name the new parent.

The risky part is argument order. The super call must follow the new base's parameter order exactly. The StickerViews sit in slots 6 and 7, and the StkRecycleViews in slots 8, 12 and 13. Swapping numbers within one type compiles cleanly and only puts the wrong view in a field. A test should inflate the layout through the mapper, check that the result is not null, and check that stickerView, photoView, rvColor, rvManDress and rvWomanDress each hold the view with the expected ID.